When the shopping list cannot be read, its error view should show the message with working Retry and Back buttons. Today the Back action handed to that error view is not the kind it expects, so the error state can fail instead of offering a way out.

Right now the screen wraps `back` in a method reference, `onBack = back::invoke`, typed as `AnimationHandle`. That wrapper goes into the body lambda (`TaggedLambda` 9) as the back action. The error item that lambda renders (`ScreenSectionLambda` 9) casts the back action to `n42`. An `AnimationHandle` method reference is not an `n42`, so the cast probably throws once `state` is an error. The loading and loaded paths likely never reach that cast, which would explain why only the error path breaks.

The simplest fix is to pass `back` itself, which is probably already an `n42`, and drop the wrapper. Making the error item accept `AnimationHandle` would only spread the mismatch. No other code here uses `onBack`, so it can go, with a comment noting why the raw `back` is passed. A test should build the body with a `CartError` and check that the title and message show. It should also check that Retry calls `retry()` once and that clicking Back invokes the supplied `n42` once.